The getView method of ConversationAdapter is hard to read because its local names mislead. The single message being rendered is held in a variable called list, which suggests a collection. The normalized sender of the current row is called usersUp, which says nothing about what it holds. Anyone tracing the corner, padding, read-tick or picture logic has to work out what these names mean first. The locals should say plainly what they contain, so the row-rendering code can be read and changed with confidence. What appears on screen must stay exactly the same.

In getView I fetch the row's Msg with getItem(position) and store it in a local named list. I then use it everywhere: for the RTL corner drawable choice, for the message text, for the read-status switch on type 0, for the picture path and for the time text. None of that is a list. It is one message. The neighbouring logic computes previous from the item at position - 1, folding type 2 into 0 and type 3 into 1. It then does the same fold for the current row into a variable called usersUp and compares the two to decide whether to add the 10px top padding and show the corner. The name usersUp hides the fact that it is just the current row's sender side, and that is what makes this comparison hard to follow.

So the need is purely naming. I rename list to msg, which matches the element type of ArrayAdapter<Msg>. I rename usersUp to currentSender, which reads naturally against previous in the inequality. I considered going further. I could pull the 2→0 and 3→1 folding into a helper, since it is duplicated for previous and current. I could also rename previous to previousSender for symmetry. I am keeping this step to renames of locals only, so behaviour stays untouched and the change is trivially reviewable. The duplicated folding can be tidied separately.

Edge cases are about not changing semantics during the rename. Every read of the old local has to move to the new one, including the conditional expression choosing green_corner_left versus white_corner_right and the null check before Drawable.createFromPath. A missed occurrence would fail to compile, so the compiler guards against partial renames. I also check that neither msg nor currentSender shadows an existing field or parameter in this class. The parameters are position, convertView and parent, and I should confirm that no field named msg exists that later code might have meant to use. The existing quirks stay as they are: read-status values outside 0..2 leave the old image, and a null picture leaves the previous drawable on a recycled view. Those are separate concerns and are not touched here.

Because these are method-local variables, nothing outside getView can reference them, so no other code in the project needs adjusting for this rename. The comments already describe behaviour in terms of types and senders rather than variable names, so they still fit.

A test only needs to confirm behaviour is unchanged. Given a sequence of message types such as 0, 2, 1, rows 0 and 2 should get a visible corner while row 1 does not. Row 0 should get the larger top gap. A type 0 row should show the tick drawable matching its read status. Text, time and picture should bind from the item at that position.